The colour tokens behind our themes are top-level `Color` values named in lower camel case, such as `posPrimary` and `bluePrimaryLight`. Compose style treats values like these as constants, which take upper camel case. Style checks flag them, and they look out of place next to the rest of the UI code.

All five colour profiles (green, blue, coffee, terracotta, graphite), in both light and dark variants, should follow that convention. Every theme must look exactly as it does today. Each role must still map to the same colour, and the app must build with no leftover references to the old names.

This file builds ten colour schemes: five profiles, each with a light and a dark variant. Every scheme sets the same twenty roles, from `primary` through `outlineVariant`, and reads each one from a top-level colour value. Those values use a lowercase prefix: `pos` for the green profile, then `blue`, `coffee`, `terracotta` and `graphite`. The light schemes go through `lightColorScheme` and the dark ones through `darkColorScheme`. That matters because any role not listed falls back to the matching light or dark default, as the existing comment above the green dark scheme explains.

The problem is only the naming. These are immutable, file-level colour values, and Compose convention names them like constants, in PascalCase. The lowercase prefix makes them look like ordinary properties, so linters complain. I could add a suppression instead, but that hides the inconsistency rather than fixing it. SCREAMING_CASE doesn't fit either. `Color` values can't be `const val`, and Compose code (including the default project template's `Purple80`-style colours) writes colour tokens in PascalCase. So I capitalise the leading letter of each prefix. `posPrimary` becomes `PosPrimary` and `graphiteOutlineVariantDark` becomes `GraphiteOutlineVariantDark`. The rest of each name stays the same, so the rename stays purely mechanical.

The main risk in editing two hundred names by hand is a silent mismatch. A role could pick up the wrong suffix, or a light scheme could pick up a dark token. Both would still compile. I keep the existing pattern intact. The green light scheme uses bare names like `PosSurface`, while every other light token carries a `Light` suffix, and I don't normalise that here. Each dark scheme stays on `darkColorScheme`, and the order of the named arguments stays as it is, so the result is easy to compare line against line. I also leave the header comment about shared fallback defaults in light profiles alone.

The colour definitions live in another file, probably a `Color.kt` next to this one, and those declarations have to be renamed at the same time or nothing compiles. I still need to search the project for any other direct use of the old lowercase names outside this file. A screen or component that reads a token directly instead of going through `MaterialTheme.colorScheme` would break. Other theme-related call sites in the brand logo previews and the beta disclaimer dialog are changing too. They now call `MojePokladnaTheme` with `colorProfile` and `darkThemeOverride`. I need to check that the theme function's parameters actually match those names, or the previews won't build.

The logo work touches `MarkujLogoMark` with a `showBackground` option. It reads only `MaterialTheme.colorScheme` roles, so the token rename doesn't affect it directly. The same goes for the disclaimer dialog, which tints its icon with `colorScheme.error`, a role this file doesn't set and so takes from the defaults.

For verification, a clean build proves that no stale names remain. It doesn't prove the mapping is unchanged. A small unit test fits well here: resolve the scheme for each profile and dark flag, and check that a handful of roles (`primary`, `surface`, `onSurfaceVariant`, `outlineVariant`) equal the expected tokens. It should also confirm that a role left unset in a dark scheme still differs from its light counterpart. Beyond that, the brand preview that draws the logo in every profile in both modes is a quick visual check that no profile changed colour.